VideoPlaybackHandler types its gallery state as y2_2, an unclear name that says nothing about what the type is. Anyone reading or changing the playback handler has to look it up. Referring to the Compose runtime's read-only state type by its real name makes the handler readable and consistent with the rest of the gallery and player code.

Right now VideoPlaybackHandler imports androidx.compose.runtime.y2_2. It uses that type for its galleryState field and for the composeState constructor parameter. The name is unclear, but the way it is used matches Compose's read-only State. The same naming is being replaced across the related files. GalleryUtilsKt gets pagerState from collectAsStateWithLifecycle, and PlayerLifecycleEffect holds a playerState. Both also use y2_2, and both are moving to State, along with c1_2 to MutableState and the composer types to Composer and ComposerImpl. So I replace the import and both type uses in this handler with State. That keeps it in line with the others, and nobody has to map y2_2 by hand. The lifecycle (r0_2) and ExoPlayerController fields stay as they are.

This changes only the type's name, not its behavior. The constructor signature becomes State. Callers presumably already pass a value of this same type, so they should compile without edits, but I still need to check each construction site for that. No behavior test is needed. A clean build of the module is the check that matters, along with confirming that no y2_2 reference is left in this file.